The view binding for the awards screen (ActivityAwards2Binding) looks up every one of its views through R.id_2, for example R.id_2.CardVideo, R.id_2.btnSubmit and R.id_2.videoPreview. It is unclear what R.id_2 is. The ids declared in layouts normally live in R.id, so these lookups probably do not resolve against the real layout ids. Binding the screen should find each view by its declared layout id. If a view is missing, binding should still report that view. Several other binding classes have the same problem and need the same fix.

The bind method of ActivityAwards2Binding works inside a labelled block called missingId. For each view it first stores an id in the local variable id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The order of the lookups is fixed, so a break leaves id holding the first view that could not be found. That covers CardVideo, btnSubmit, current_photo, image_container, photo, photo1, photo_container, radioGroup_awards, radio_no, radio_yes, scrollView, spinner_2, spinner_label_2, text_awards_appreciations, text_upload_AwrdsVideo, thumbnailImageView and videoPreview. Every one of these id values is read from R.id_2.

The fault is only in where the constants come from. It is unclear what R.id_2 refers to. The layout's view ids belong in R.id, and those are the values findChildViewById needs to compare against. If R.id_2 does not exist, the class will not compile. If it exists with different values, every lookup can miss and binding fails on the very first view. Either way the screen cannot bind.

I want the smallest correction: read each constant from R.id and leave everything else alone. I could add an id_2 alias that points at R.id, but that would hide the problem and leave an unexplained name in the project. I could also rewrite the lookups to call findViewById on rootView directly. That would change how the search behaves, because findChildViewById looks beneath rootView, and the existing comment already warns about ids that sit only on rootView. The plain rename keeps the lookup order, the missingId break behaviour and the meaning of id for error reporting.

The constant names must match the R.id names exactly, including the odd ones. CardVideo is capitalised, text_upload_AwrdsVideo contains a misspelling, and spinner_2 and spinner_label_2 carry numeric suffixes. I will keep these spellings as they are, since they have to match what the layout declares. Correcting a spelling in only one place would create a new missing id. I also need to check that each of these ids is really declared in the awards layout under R.id. I should not assume that every one exists there.

The same pattern appears in ActivityCropDetailsBinding, ActivityUploadKppimageBinding and ActivityCultivationBinding, and they get the same change. In those classes the pairs such as Lat and Lat2, and image_container and image_container2, must each move to their own R.id entry. Beyond those, I will search the whole project for any remaining use of R.id_2 so that no binding is left half fixed. Whether an id_2 definition exists somewhere and should then be removed still needs a look.

A test should inflate the awards layout and call bind. It should confirm that binding succeeds and that every field, from CardVideo through videoPreview, is non-null. A second test should use a layout tree with one of these views left out. It should check that binding fails and reports that view's id, the first missing one in the lookup order. Finally, the project has to build with no remaining reference to R.id_2.